The bottom navigation binding resolves each tab icon's background through a helper called `f.a.k.a.a.d`. That name says nothing about what it does. The same helper appears in many other binding classes, so anyone reading or changing how tab highlighting works has to look it up first. I want these drawable lookups to use the standard AppCompat resource lookup, the same way across the bindings. Behaviour must not change. The selected tab keeps its yellow rounded background and white tint, and the other tabs stay transparent with the inactive tint.

The binding computes a background and a tint for each of the five tab icons: `ivTabOne` through `ivTabFive`. The selected tab, marked by `isTabOne`…`isTabFive`, gets `co.welvanix.R.drawable.yellow_radius` and a white tint. Every other tab gets `co.welvanix.R.drawable.transparent` and the `inactive_tb` tint. The tints already use a clearly named call, `ViewDataBinding.getColorFromResource`. The backgrounds go through `f.a.k.a.a.d(context, resId)`. It is unclear what that helper does beyond taking a context and a drawable id and returning something that is stored as a tab background.

The problem is readability and consistency, not a visible bug. The helper's signature matches a context-plus-resource-id drawable lookup, and the bindings use its result as a drawable. The obvious named equivalent is `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)`. It is the standard way to load a drawable that might be a vector or need AppCompat compatibility on older API levels. Using it makes each line say what it does. The same pattern appears in the page-switch binding, the dialog bindings, the profile details bindings, the shipping address binding and the app bar binding. All of them should move together so one lookup style is used throughout.

I could add a small local wrapper with a readable name and keep calling the old helper behind it. That would only hide the unclear name rather than remove it, and it adds an indirection that every binding would need to import. Calling the AppCompat method directly is simpler. It also matches the style the file already uses for colours, which call the fully qualified `androidx.databinding.ViewDataBinding.getColorFromResource`. I will keep the fully qualified form rather than adding imports, so each line stays self-contained, as the other calls in the file are.

On edge cases, the ternaries stay exactly as they are. Only the call inside each branch changes, so the same resource id is chosen for the same flag and the same view's context is used. Each tab still reads its own `getContext()`. If a lookup returned null, the old helper's handling of that is unknown to me, so whether the two calls treat it the same probably needs a look. For real resources like `yellow_radius` and `transparent` this should not come up. The comment after the block says all five icons are restyled together, so the previously selected tab gets reset. That logic is untouched, because every tab still receives a value on every pass.

Other places still need work. Where these backgrounds are applied later in this file, there may be a similarly unclear setter. In the page-switch binding, `androidx.databinding.i.d.a` is being replaced by `ViewBindingAdapter.setBackground`, so I should check whether this file's apply step needs the same change. The dialog binding that calls `setBold` is moving to `ViewBindings.applyTypefaceVariant`, which is a separate rename riding along with this cleanup. Any remaining callers of `f.a.k.a.a.d` elsewhere in the project should be found and converted, and the helper's fate decided once nothing uses it.

A test should pin down the visible state. For each possible selected tab, exactly that icon should have the yellow rounded background and white tint, and the other four should have the transparent background and the inactive tint. After the selection changes, the previously selected tab should be back in the inactive state. Running the same assertions before and after the switch confirms the output is unchanged.